The article list screen has several resource and state problems. After opening the info screen from the settings menu while an interstitial ad is loaded, the usual reload behaviour is lost: every later ad close opens the info screen again and no new ad is ever requested. A search that finds nothing shows the empty placeholder but leaves the previous list adapter attached. A cursor and the database copy streams are also left open. Ads should keep reloading, empty searches should show only the placeholder, and these resources should be released. The video list screen needs the same fixes.

In the settings branch, when `mInterstitialAd.isLoaded()` is true, the code replaces the ad listener with one whose `onAdClosed` starts the info activity. That replacement is permanent. The reload listener set in `onCreate` is gone, so no new interstitial is requested afterwards, and any later ad close opens `TentangAplikasi` even if the user never asked for it. Just calling `requestNewInterstitial()` inside the new listener is not enough, because the info-screen listener would still fire on every later close. So I will read the current listener with `getAdListener()` before replacing it. When the ad closes, I put that listener back, request a new ad and then start the activity. This makes the override last for one close only. I still need to check the path where the ad is not loaded.

The two search loaders clear the item list and attach a new adapter only when rows come back. When the result is empty they only make `noArticles` visible. The RecyclerView keeps the old adapter, whose list was just cleared without any notification, so it probably shows stale rows or gets out of step with its data. Setting `RVItems.setAdapter(null)` in both empty branches, next to the placeholder, keeps the view consistent. I will also update the Javadoc so it describes this behaviour.

`copyDatabase` never closes `inputStream`, and it closes `outputStream` only on the success path. Opening both in a try-with-resources header closes them on every path. The catch still returns false on any exception, and the flush and the "DB copied" log stay as they are. Separately, the cursor that reads `pencarianku` at column 3 is never closed. Closing it right after the read is enough, since nothing else uses it.

The video list screen has the same structure, so it gets the same changes. A test should check four things. After one settings-triggered ad close, the next ad close does not open the info screen and a new ad request is made. An empty search that follows a non-empty one shows only the placeholder, with no adapter attached. A copy that fails partway still closes both streams and returns false. The settings cursor is closed after it is read.